The message classes in the data package do not agree on which protobuf-lite base types they use. ItemList still extends LiteMessage and relies on ProtoList, createBuilder, isModifiable and MessageLayout. Neighbouring classes such as MeasurementRecord and Settings are moving to GeneratedMessageLite and its companion types. ItemList should be brought onto the same runtime API, with unchanged behaviour, so that the package builds against one consistent set of protobuf-lite types.

ItemList is a small generated-style message holding one repeated field of EventBundle. It registers a default instance and answers dynamicMethod requests by index, with index 2 returning a message-info object built from an empty string and the class array. It also offers a static addItem that copies the list when it is immutable and then appends. Everything it calls belongs to an older set of names: LiteMessage as the base and helper, ProtoList for the field, createBuilder, isModifiable and MessageLayout. EventBundle, which ItemList holds, is being written against GeneratedMessageLite. MeasurementRecord is switching to it as well. A mixed package like that probably will not compile cleanly once the old names go away.

I am doing a straight rename rather than adding an adapter layer, because every old call has a direct counterpart. LiteMessage becomes GeneratedMessageLite, ProtoList becomes ProtobufList, createBuilder becomes newBuilderForType, isModifiable becomes isMutable, and MessageLayout becomes RawMessageInfo. The empty sentinel stays ProtoArrayList.EMPTY, matching what MeasurementRecord now uses. The copy-on-write logic in addItem keeps its shape, so the first add after construction still replaces the shared empty list with a mutable copy. The dynamicMethod cases and the objArr contents stay as they are.

Other message classes that still use the old names need the same treatment, and I should check that RecordBuilder still casts correctly from newBuilderForType. A test should build an ItemList and add two bundles. It should then confirm that the default instance's list stays empty and that the count and order are right.